The oases-in-reach embassy screen ties its state and event collection to the fragment's lifetime rather than its view's. After the view is torn down and recreated, for example on back navigation, collectors can keep running or pile up and touch a dead view. Collection should follow the view's lifetime.

Right now initViewModel launches two coroutines in the fragment's own lifecycleScope. One collects viewModel.state into renderState, and the other collects oasisInReachEvents to call fetchKingdomName. A fragment outlives its view, so when the view is destroyed and rebuilt and initViewModel probably runs again with it, the old coroutines survive alongside the new ones. They can render into stale view references and fire kingdom-name lookups twice. collectWhileStarted probably pauses collection while the fragment is stopped, but that does not cancel the coroutines when the view is destroyed.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope, so they are cancelled along with the view and a fresh pair starts with the next one. I'll update the doc comment to say "the view's lifecycleScope". I should check that initViewModel is only called after the view exists, probably from onViewCreated, because viewLifecycleOwner throws before then. A test should recreate the view and confirm that each state emission renders once and each event triggers a single fetchKingdomName.